The code in AllTaskActivity that reads and parses the bundled asset file uses two confusing local names. The byte count is misspelled "lenght", and the parsed root JSON object is called "person" even though it holds a "task" array. I want these names to say what they mean so the parsing code is easier to read and maintain. Behavior must not change.

The method opens an asset with getResources().getAssets().open(fileName) and stores in.available() in a local called lenght. It sizes a byte array from that value, reads the array, and then parses the resulting string with a JSONTokener. The first value is cast to JSONObject and stored as person, and the "task" array is pulled from it. The misspelling and the leftover "person" name both mislead a reader. The comment already says the root must be an object holding a "task" array, so "root" matches it.

This is a pure rename of two locals, length and root, with every use updated. The casting, the reading and the catch block that leaves the list without an adapter all stay as they are. I'll keep the reliance on available() and the single read() call for now. Reworking them would change behavior and doesn't belong in a cleanup. Both names are local to this method, so nothing outside it needs to change. Any test only needs to confirm that the task list still fills from the asset the same way as before.